When a user requests a new service category, the email body we prefill runs the user name, user ID and email together on one line, e.g. "User Name: JohnUser ID: 42User email: …". Each field should sit on its own line so whoever handles the request can read it.

In AddServiceCategoryActivity, the request builds an ACTION_SEND intent of type text/plain. The body comes from a StringBuffer: "User Name: " plus the stored userName, then "User ID: " plus SharedPreferenceUtils.getUserId, then "User email: " plus the stored email. Nothing is placed between the appends, so the values run straight into the next label. Empty preferences make it worse, since the default "" leaves labels jammed against each other. The subject, "Requested Category:" plus mCategoryName, is a separate extra and needs no change.

I'll add "\n" at the end of the name and ID appends, leaving the email line last with no trailing newline. I considered switching to a StringBuilder or String.format, but that's churn for a one-line formatting bug. For a test, I'd capture the intent's EXTRA_TEXT and check it is exactly three labelled lines in order, including when the stored name or email is empty.